The post feed adapter calls its libraries through short, unclear names: `ContextCompat.c` and `ContextCompat.a`, `g_2.a(...).a(...)` chains for image loading, `itemView.e()` for the row root, a bare `c(position)` to refresh a row, and `com.a.a...` types for the Glide drawable and header builder. Nobody can tell what these do, and they do not match the public APIs of the support library, Glide or data binding that the project depends on. Every call should use the libraries' documented names, with no change in what the feed shows or does, so the code builds against those libraries and can be maintained.

Today the adapter gets colours with `ContextCompat.c(activity, ...)` and drawables with `ContextCompat.a(activity, ...)`. It loads avatars and post images through `g_2.a(activity)` followed by a run of `.a(...)` calls. It builds the view holder from `itemView.e()`, refreshes a row with `c(position1)`, and when reading the bitmap out of an image view it checks for `com.a.a.d.d.a.j` and calls `.b()` on it. The names are unclear, and they do not line up with the public APIs of the support library, Glide or data binding. The sibling classes, `PostAdapter`, `CommentPostActivity` and `PostDetailActivity`, have the same pattern and are getting the same treatment, so this file has to end up consistent with them.

I am mapping each call to its documented counterpart by what the call site plainly does. A colour int passed to `setTextColor` or `setBackgroundColor` is `ContextCompat.getColor`. A drawable passed to `setBackground` is `ContextCompat.getDrawable`. The binding root passed to `super` in `PostViewHolder` is `getRoot()`. The row refresh after changing a post's count is `notifyItemChanged`. For Glide, the chain on the user picture is with, load, a no-argument step, transform with `CircleTransform`, a 50 by 50 size and into the view. That matches `Glide.with(...).load(...).centerCrop().transform(...).override(50, 50).into(...)`, which is how `CommentPostActivity` and `PostDetailActivity` spell the same chain. The post image is `load` then `into`. The drawable type in the bitmap helper becomes `GlideBitmapDrawable` with `getBitmap()`, and the header builder becomes `LazyHeaders.Builder` with `addHeader` and `build`.

I am deliberately not reworking the logic while renaming. The like handler compares `likeLabel.getCurrentTextColor()` against the share colour to decide whether a tap likes or unlikes. The comment above it warns that changing how the colour is set changes what a tap does. So the comparison and every place that sets the colour must go through the same `getColor` call, or the toggle breaks. The server-reply branch and the bind-time colouring use identical calls for the same reason. The `LazyHeaders` result is built and not passed to the image load, here and in `CommentPostActivity`. Whether the token should reach the request still needs a look, but as a separate, visible change rather than one buried in a rename.

For edge cases, the bitmap helper still returns null for any drawable that is neither a `BitmapDrawable` nor Glide's bitmap drawable. Only the class name it checks against changes, so sharing behaves as before for the drawable types it already handled. A blank `imagePro` or another user's post still takes the letter-avatar path, because the condition there does not change.

In this file, the import of `g_2` becomes `com.bumptech.glide.Glide`. The Glide version the project depends on needs checking, because `GlideBitmapDrawable` is specific to older Glide releases. It also needs confirming that `CircleTransform` still extends the transformation type `transform` expects. The other adapters and activities in the same family should be swept the same way so no unclear call sites remain.

For tests, the first thing to pin down is that the module compiles against the real libraries. Beyond that, tapping like on an unliked post should turn the icon and label blue and raise the count by one, and tapping again should restore the share colour and lower it by one. The signed-in user's avatar should load as a circle. A post image should render. The price and quotation tables should keep their border backgrounds and the header colour.